The activities still cast every findViewById result explicitly, for example (ImageView) and (AdView). The current SDK returns the right view type generically, so these casts are now redundant. Lint flags them, and they clutter the view-binding code. Lookups across the home, settings and splash screens should be clean and cast-free, and each screen should behave exactly as it does today.

In ActivityHome, setview looks up four ImageViews (service_on, service_off, setting, rateus), and LoadAd looks up the AdView banner. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. The casts do nothing except trigger redundant-cast warnings. This probably depends on compileSdk being at least 26, which I should confirm in the build config. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I leave other casts alone, such as the AnimationDrawable cast on getBackground in ActivitySplash, because that method isn't generic. For consistency I apply the same cleanup to ActivitySettings and ActivitySplash. No behaviour changes, so the compiled build succeeding without casts and the existing screens launching normally are the check; no new test is needed.